The save-entry handler and its sibling handlers still type their Compose state holders with the project-local `runtime.IntState` and `runtime.MutableState` types. Everything else is being moved onto the real Jetpack Compose runtime types, so these handlers no longer match the state objects the UI creates and passes to them. They should take the standard Compose runtime state types so the handler wiring stays consistent and compiles.

Right now `SaveEntryLambda` stores `revision` and `addFormKey` as `runtime.IntState`, and `useForCalls`, `statusMessage` and `section` as `runtime.MutableState`. It types its constructor and the locals in `invoke` the same way. The callers in `AppContent` are moving to `androidx.compose.runtime`, and there `setIntState` now takes a `MutableIntState` and calls `setIntValue`. If this lambda keeps the old types, its constructor no longer accepts what the callers pass, and the counters it bumps would be a different type from what `setIntState` expects. The same applies to `SaveFileLambda`, `DeleteEntryAction` and `VersionActionLambda`, which need the same treatment so they all agree.

I pick `MutableIntState` rather than the read-only `IntState` because the handler writes to the revision and form-key counters after a save. The rest of the body, the `Result` handling and the `VaultStore`/`EntryBlob` use don't depend on the state types beyond `getValue`/`setValue`/`setIntValue`, so they probably need no change; I still need to check the call sites that construct these lambdas. A test should check that saving an entry still increments `revision`, resets or advances `addFormKey` as before, and updates `statusMessage` and `section`.